When the screen rotates while the loudspeaker dialog is open in a room, the restored dialog should still accept what the user types on its restored page and send it, the same as before rotation. Today that path is not covered, and it needs to work and stay working.

Today LoudSpeakerDialog can only be built with a room id, so when the system recreates it there is no no-argument constructor to call. That constructor takes the id and sets up a BroadcastPageChangeCallback. The room id is lost on recreation anyway, and nothing reads it, so I can add a public no-argument constructor that delegates with 0. A second issue sits in CallbackPagerAdapter, a FragmentStateAdapter. After recreation, the LoudSpeakerInputFragment pages that were restored are reused without going through createFragment. That means they never receive the onTextChanged callback, and typing on them does nothing. When the adapter is constructed, I wire onTextChanged into every restored input fragment that the activity's fragment manager holds. I do this instead of saving the callback in state, because a lambda cannot be put in a bundle.

The test extends the existing loudspeaker case, where the diamond balance is too low. It calls room.recreate() and takes the new activity. Then it finds the shown dialog again, lays out its window, and sends "after turning". It checks that the latest toast is again "钻石余额不足，请先充值", which proves the typed text reached the send logic after the rotation.